The tender response tests are brittle. The accept test depends on the merchant name label showing a particular store. The locked-tender check launches the detail screen twice. The tests should check only the contract that matters, and inspect a responded tender's button on a single screen.

Right now acceptTender asserts that tv_merchant reads "城东药店", along with the deadline text, the list child count and the "接标" button. The merchant label is probably not something this test should pin: it depends on how the detail payload maps into the header, not on the tender-response behaviour. The wholesalerId parameter, the deadline, the header-plus-one-product count and the button label are enough. So I drop only the merchant assertion and keep the rest unchanged.

respondedTenderIsLocked calls openDetail("4", 1) twice, once for isClickable and once for the label. That builds two activities and two backend requests for one fact, and the two assertions might not even describe the same screen. I open it once, keep the TextView, and assert the "已应标" text before non-clickability. The chosen-tender case ("5" showing "已被商户选择") stays as it is. This fits the nearby refund test cleanup, which also trims setup that a test does not need.